Task badges are reused, and they carry styling over from earlier binds. Once a badge has been bound as high priority, its padding stays shrunk after reset, so later normal-priority badges look wrong. Also, a badge whose count drops below 10 can keep the letter spacing it had for larger counts. Reset and rebinding should leave each badge looking exactly as if it had just been created with its current data.

In TaskIconView, binding a high-priority, not-complete task calls setPadding with smallSpacing on all four sides. Nothing undoes this. reset() clears visibility, alpha, the background, the icon's drawable and its color filter, but it never touches padding. A recycled view therefore keeps the 1dp padding after its high-priority use. The count path has the same kind of leak. When count is 10 or more it zeroes leftMargin and probably also sets textView.letterSpacing in that branch. The count < 10 branch only sets leftMargin back to 1dp, so any letter spacing from before survives.

For padding, I don't want to hardcode a "normal" value, since whatever padding the view has from construction or its parent is the real baseline. Instead I save the current padding in a nullable Rect the first time a high-priority bind changes it. I use ?: so that two high-priority binds in a row don't save the shrunk padding as the baseline. reset() puts that Rect back and clears it. For letter spacing, the count < 10 branch sets it to 0f under the same LOLLIPOP guard that letterSpacing needs. I'm assuming 0f is the view's default, which I should check against how the text view is set up.

A test should bind a high-priority task, reset, and check that the padding equals the padding before the bind. It should also bind high priority twice before reset to confirm the baseline survives. A separate check should bind count 100 and then count 5, and expect letterSpacing to be 0.